When the job-posting screen is opened a second time in the same app session, the recipient employer screen is no longer primed from the saved employer ids. Each new posting or edit screen should apply the saved recipients again on first use, as it does the first time.

`isFirstComing` lives in the companion object, so it is effectively static and outlives any single `PostJobActivity`. It starts true and flips to false once the recipient employer screen has been primed from the saved employer ids, or once a recipient is picked from the popup. Nothing sets it back to true. After the first screen in a process uses it, every later screen sees false and skips the saved ids. The comment on the field even says the saved ids are never applied again.

The smallest fix is to reset the flag to true at the start of `setupViews`, before `initCountryStatus` and `initData` run and probably read it. Moving the flag into instance state would be cleaner, but its users in the companion or elsewhere still need a look first, so I'll keep the field and just reset it. I'll also reword the comment so it says each screen resets the flag.

A test should open the screen, prime or pick a recipient, close it, reopen it, and check that the saved employer ids are applied again.